The panel and list skins hardcode the same ARGB colours in many places: panel fill, deep well fill, edge line, divider, text and accent. Tuning the look means hunting down every literal, and copies easily drift apart. The colours should be defined once and shared.

In the list skin, the background draw currently passes 0xE61B1B1F to Glass.card as the panel tint. If glass fails, it falls back to Draw.card with Skin.deep(0x40000000) and an edge of 0x29FFFFFF. The same three literals appear in ContainerSkin and TextureSkin, and two of them appear in Foreign. Skin also carries its own text and accent literals. Nothing ties these copies together, so a colour tweak has to be made in every file by hand.

I'm moving them into a shared Palette class in the paint package and referencing its named constants: PANEL_SOFT for 0xE61B1B1F, DEEP for 0x40000000 and EDGE for 0x29FFFFFF. The values must stay byte-identical so rendering doesn't change, and this file only needs the import and the three substitutions. A check that each Palette constant equals the old literal would pin that down. The other skins get the same treatment. One case is probably worth a closer look: Foreign's 0x24FFFFFF edge still appears as a bare literal.